The UserCoinHolder factory, like the other holder factories, types its third parameter as RecyclerView.r_2, a name that is unclear and probably does not match the real shared view pool type. The factories should declare RecyclerView.RecycledViewPool so they read clearly and fit the adapter code.

The companion CREATOR in UserCoinHolder is a function from a ViewGroup, a HolderEvent and a third value typed RecyclerView.r_2 to a UserCoinHolder. The lambda ignores that third argument and only inflates R.layout.user_coin_item and builds the holder. The name r_2 says nothing about its purpose, and it probably does not match the nested type that RecyclerView really exposes. That means the factory type likely disagrees with whatever calls it with the RecycledViewPool. I will check the caller.

I am changing only the type, in both the declared function type and the lambda parameter, to RecyclerView.RecycledViewPool. The body stays as it is, and the argument stays unused. I am not dropping the parameter, because every holder factory shares this three-argument shape. That covers EndingHolder, the chat holders, StoreDailyCheckHolder and the others, including ProductAdPassHolder, which writes its type as Function3. They all need the same edit so they keep one signature. The check is that the module compiles and that a user coin item still inflates.